The hot standby configuration table still builds against the old general-purpose helpers: the argument checks, the defaultable wrapper and the optional type from the base package, plus the identifier and sort types from the xzwo pb package. These now live together in the common pb package with Pb-prefixed names, and the sibling configuration tables are moving to them. This table should use the consolidated types throughout, including in its public traverse, createGraph and replace/remove method signatures. Callers will then pass the pb optional and defaultable types. Behaviour must stay exactly the same.

The table currently imports Arguments, Defaultable and Optional from de.galberex.base, and PbIdentifier and PbSort from de.galberex.xzwo.pb. These types appear in several places, three of them in public signatures. The first is traverse, which checks its arguments, takes an optional parent and follows the master and slave condition and IPC client references. The second is the builder's createGraph overloads, which take six defaultable optional names and create a fresh master link IPC client when that name is left at its default. The third is the family of replace/remove methods for the master condition, link IPC client, handover condition and recovery condition, and for the slave condition and slave recovery condition.

The need comes from the helper types being consolidated into de.galberex.pb as PbArguments, PbDefaultable, PbOptional, PbIdentifier and PbSort. The neighbouring tables are switching their imports the same way. This one has to follow so that the whole configuration layer agrees on one optional type. Otherwise, values returned from one table's lookups could not be passed straight into another's traverse or replace calls.

I am doing a direct rename and not adding adapters or keeping both imports. Converting between the old and new optional at every boundary would scatter conversion code through traverse and replaceReferences, which passes optional names into the conditions builder's replace methods. Those builder methods are changing their signatures in the same sweep. A mechanical swap keeps the logic identical and the review easy. The same reasoning applies to createGraph's no-argument overload: it keeps passing six defaults, now from PbDefaultable.getDefault().

The semantics I rely on must carry over unchanged. The replace methods return early when newName.equals(oldName), so PbOptional equality has to be value-based, including two empties comparing equal. That probably holds, but it needs a look. The remove methods pass an empty optional as the new name to clear a reference. Passing empty as the old name matches records with no name set, so empty handling matters too. In createGraph, isDefault() must still tell an unset argument apart from an explicitly passed empty optional. Only the default case creates an IPC client as a side effect. An explicit empty leaves the link unset and creates nothing. CsObjectRecordName stays in de.galberex.xzwo.cs.object and is untouched.

Because the public signatures change, every caller of traverse, createGraph and the replace/remove methods must also move to the pb types. So must whatever get() methods on the conditions and IPC client tables return, and the base class ConfigStatusSortObjectTable's traverse declaration, since this method overrides it. I will build the whole module and chase down remaining base-package references rather than assume the sweep is complete.

Tests should pin down unchanged behaviour rather than the imports. Calling createGraph with all defaults must add exactly one IPC client and set it as the master link, while an explicit empty link name must add none. Each replace method must rewrite only matching records, treat equal old and new names as a no-op, and clear the reference when given empty. The slave variants must skip records without slave options. Traverse must reach each referenced condition and IPC client with the hot standby as parent. Null arguments must still be rejected with the same argument names.